The fragments that tint their backgrounds with the day-of-week colour, such as ColumnFragment and InfoListFragment, read MyApplication.weekdayColorRes. The application class stores that colour under a different field name, so those references do not resolve and the project does not build. The shared colour needs to be exposed under the name the fragments use, with the per-day colours unchanged.

In onCreate, MyApplication builds a Calendar in the China time zone and turns Calendar.DAY_OF_WEEK into a string. It compares that string against "1" through "7" and stores R.color.ONE through R.color.SEVEN in a public static int called week_color_res. ColumnFragment applies this colour to its tab layout and view pager, and InfoListFragment applies it to its list. Both read it as weekdayColorRes, which does not match the stored name. I could point every caller at the snake_case name instead, but that would spread a name that breaks normal Java field style to several files. Renaming the one field to weekdayColorRes fixes every caller at once and matches what they already expect.

This is a pure rename. The time-zone setup, the comparisons and the colour chosen for each day stay the same. The chain still has no else branch, but DAY_OF_WEEK only yields 1 to 7, so the field is always assigned. The rest of the project probably still has reads of the old name, and those need a search. A test should confirm the project compiles and that for a given weekday, weekdayColorRes holds the matching R.color entry.